The generated-style view state for the readings-available screen no longer agrees with the view contract it implements. Its toolbar, alert, purchases and "we are closed" methods declare parameter nullability that differs from the view interfaces, so the overrides do not line up and the module probably fails to build. Several sibling screen states have the same drift. Please bring this state class back in line with the view contract, so commands carry exactly the types the view declares and the readings screen builds and behaves as before when a view is attached or detached.

Today `ReadingsAvailableView$$State` implements each view method by wrapping its arguments in a ViewCommand, running it through `mViewCommands.beforeApply`, returning early when `hasNotView()` is true, and otherwise replaying it to the attached views before `afterApply`. The toolbar command uses AddToEndStrategy, so calls are queued and replayed; the action alert, error alert, purchases and closed-notice commands use SkipStrategy, so nothing is stored for a view that attaches later. That delivery logic is fine. The problem is only in the declared types.

Kotlin requires an override to match the overridden parameter types exactly, nullability included. This class currently declares `prepareToolbar` with a nullable title, the two alert methods with non-null strings and non-null lambdas, `showPurchases` with a non-null `ConversationType`, and `showWeAreClosed` with four nullable strings. The view contract probably now says the opposite in each case: a non-null toolbar title with a nullable `ToolbarState`, nullable titles, messages, button labels and callbacks for the alerts, a nullable conversation type, and non-null strings for the closed notice. The sibling state classes for onboarding items, rate-the-reading and auth are being aligned the same way, moving `ToolbarState`, `TransitionAnimation` and the alert parameters to nullable, which tells me the contract is shared and the state classes are the side that drifted.

I could instead loosen or tighten the interfaces to fit this one class, but that would break the other state classes that already match the shared contract, and it would push the mismatch somewhere else. The state class is a pass-through with no logic of its own, so the right fix is to mirror the interface signatures in both the override and the inner command class, keeping each command's `apply` a straight forwarding call. The toolbar command keeps `state` nullable as it already is; only its title tightens.

Edge cases sit with the callers and the view, not here. Because `showWeAreClosed` and the toolbar title become non-null, any presenter code that passes a possibly-null value will stop compiling and needs a look; it should supply a real value or a fallback rather than me widening the type back. Conversely, the view implementation of `showActionAlert` and `showErrorAlert` will now receive nullable lambdas and strings, so it has to invoke callbacks safely and handle missing labels; I should check that the fragment or base view already does this. A skipped alert raised while detached still never runs any callback, and the comments describing that stay accurate.

Other places also have to move together: every state class implementing the shared base view methods must use the same nullability, and concrete views overriding these methods must match too. I should search the project for other `prepareToolbar`, `replaceFragment`, `showActionAlert` and `showErrorAlert` overrides so the build is not fixed here and broken elsewhere.

A test should pin down that the state class forwards arguments unchanged, including nulls: attach a recording view, call `showActionAlert` with null message and null callbacks, and assert the view received exactly those values. It should also check that a skipped command issued with no view attached is not replayed on attach, while `prepareToolbar` issued while detached is replayed with the same title, style and state once a view attaches.